The text caret class used by the fixed text view is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramInt1, arrayOfString, arrayOfInt1, arrayOfRect and localPaint. The constructor argument is even called paramEditTextView although its type is TextFixedView. Anyone reading the offset-to-caret mapping has to work out what each array holds. I want every parameter and local to say what it is, across this class and its sibling helpers. Caret placement, blinking and drawing must behave exactly as they do now.

The caret class takes a TextFixedView, stores it, and converts a default height of 50 dp to pixels. In moveCursorTo it builds a per-line length array, counting each line as its length plus one and an empty line as one. It walks that array to find the line and column for an offset, falling back to line 0, column 0 past the end. It then shifts the view's character bounds by the draw rect's left and top and places the caret rect. placeCursorAt centres the caret before layout. draw paints the rect only when blinking is enabled, the cursor is visible and the blink phase is on. setCursorVisible stores the flag and invalidates.

The logic is not the problem. The problem is that nothing in the names says what anything is. arrayOfString holds the view's lines, and arrayOfInt1 holds their lengths including the break slot. arrayOfRect holds the unshifted character bounds, and localPaint is the view's text paint. paramInt is a text offset. paramInt1 and paramInt2 in placeCursorAt are halved and centred against as a width and a height, so they are probably the view size. The constructor parameter's name points at a different type, which actively misleads. I'll use textView, offset, lines, lineLengths, charBounds, textPaint, width, height, canvas and visible.

I'm keeping this a pure rename and leaving the short numeric locals alone: i2, i3 through i7 and charIndex's inputs. Giving those meaning would mean reasoning about their role in the caret maths, and that invites an accidental logic change inside a rename. One thing I notice while reading: the loop that counts i6 iterates i5 but tests lines[line] on every pass, which looks questionable. It deserves its own look and a separate fix with tests, not a silent edit here. The same naming pass applies to the sibling helpers that hold the view: the touch selection handler, the colour picker adapter, the alpha seek listener and the text watcher. That way the whole cluster reads consistently, with Android callback parameters named after their documented meaning.

The main edge is shadowing. In the constructor the parameter now shares the field's name, so the assignment must stay this.textView = textView. The dip2px call may use the bare parameter because it is the same object. Other fields are still read through this., so new local names cannot capture them. It is still worth checking that no field in the class is referenced without this. under a name I'm introducing.

Nothing outside the class should need to change, because parameter and local names are not part of any signature callers see. Still, I'll compile the whole project, since other files change in the same pass and another class might refer to these by some mechanism I should confirm.

Tests should pin behaviour so the rename is verifiably inert. They should cover an offset mapping to the right line and column with empty lines mixed in, and an offset past the end falling back to line 0, column 0. They should check that the old rect stays when line or index is out of range, and that placeCursorAt yields a 2 px wide rect of cursorHeight when the rect is empty. Finally, draw should paint only when all three flags are true. The same cases should pass before and after.